The settings screen fragment names every boolean parameter `b`. That covers the listener callbacks for each radio and checkbox, and every setter the presenter calls to push state back into the view. Readers of the fragment, and of its mutual-exclusion logic in particular, have to work out what `b` means in each place. I'd like the parameters renamed to say what they carry, checked state or visibility, so the file reads clearly. Runtime behaviour, the public method signatures and the presenter contract must stay exactly as they are. This is a readability cleanup only.

The fragment wires each radio and checkbox through an anonymous OnAudiCheckedChangeListener whose onAudiCheckedChange(boolean b) forwards b straight to a matching presenter method such as onKmAndMeter or onFailureAnalysis. Going the other way, the view interface setters like setKmAndMeter(Boolean b) and setDrivingTime(Boolean b) use b to decide whether to clear sibling radios before calling setCheckedWithoutTrigger(b) on their own widget. The comment above setKmAndMeter describes the groups: km/mile, CAN/MAPPY, arrival time/time taken, possible distance/coolant/remaining fuel, and DPF/driving distance/driving time. Checking one radio clears the others in its group. Passing false clears only the named radio.

Nothing is broken. The problem is that `b` says nothing, and code like "if(b) raMileAndYard.setCheckedWithoutTrigger(false)" forces the reader to recall what the flag means. Almost every one of these parameters carries a checked state, so I'll call them isChecked. setVisibleFailureAnalysisLay is different: its name says it controls visibility, so its parameter becomes isVisible. Its body is empty, so the rename changes nothing it does.

I considered bigger changes, such as a shared helper for the exclusive groups or real RadioGroups. I'm not doing either here. Those would change behaviour and the shape of the code, while the request is purely about naming. Parameter names in Java are not part of a method's override signature, so renaming them inside the @Override methods doesn't touch the SettingsMvp.View interface or OnAudiCheckedChangeListener, and neither file needs to change. The interface declarations may still use `b`. That is harmless, but it's worth a look later for consistency.

There are a few edge cases to keep in mind. The setters take a boxed Boolean and unbox it in the if test, so a null argument would throw NullPointerException. The existing catch already logs that, and the rename leaves it alone. The anonymous listeners take a primitive boolean, which also stays. I must rename every use inside each body, including the second setCheckedWithoutTrigger call after the conditional, or the code won't compile. Because each scope is separate, no name can collide. I also need to keep the log text untouched. setMAPPYNavigation logs "setBrightnessOffset()", which looks like a leftover, but fixing it is out of scope for a naming pass.

The change stays inside this fragment. I'm renaming the callback parameters in the listener setup block and the parameters of every boolean setter from setKmAndMeter through setDrivingInfoUse, plus setVisibleFailureAnalysisLay. The method names, the order of calls and the exclusion pairs stay exactly as they are.

For testing, the behaviour should be identical, so any test should pin down the existing semantics. Toggling a widget should call the matching presenter method with the same value. Calling a setter with true should uncheck its group siblings and check itself. Calling one with false should clear only itself and leave the siblings as they were. A compile plus a quick manual pass over the settings screen is probably enough as well, since the Java compiler catches any missed reference to `b`.